While the home page loads, its bottom navigation is hidden and the pull-to-refresh spinner keeps spinning. Nothing brings them back once the page's parts finish loading, so the user is stuck on a page with no navigation and an endless refresh indicator. The home page should show its navigation again and stop the refresh spinner as soon as its blocking parts, the photo and the menu, have finished. Home-page code also needs a short way to show a toast and to reach the profile (NRP and name) endpoint.

The shared helper class has a lot of cross-screen utilities, but addLogActivity is an empty stub. There is nothing a home-page part can call to say "I'm done" and have the page settle. Probably each loader (photo, menu, profile) finishes on its own, and nobody decides when the whole page is ready. So the bottom navigation, hidden during load, stays hidden, and the SwipeRefreshLayout never gets isRefreshing set back to false.

I want one central check instead of having every loader toggle the navigation itself. Otherwise the first loader to finish would restore the UI while the others are still spinning. The check is isAllLoadedPageMain(isFinished, isLoaded, view, page). It returns false early if the caller has not finished or if the page is not MAIN_FRAGMENT (0). It then scans the blocking spinners, progressBarPhotos and progressBarMenu, and returns false if either is still visible. A missing view counts as not loading, through the null-safe lookup. Otherwise it goes to view.rootView, makes R.id.navigation visible, stops R.id.swipeRefresh and returns true.

isLoaded is accepted but not used yet. Failed loads still settle the page, which is what I want so the user can retry by pulling. Every caller has to hide its own spinner before calling this. I still need to check that each home-page loader does that, and that the layout ids exist. Beside it I'm adding small showToast and getInfoProfile helpers, the second wrapping Constants().URL_GET_INFO_PROFILE. A test should pin down four cases: false while either spinner is visible, false for a page other than 0, false when not finished, and navigation visible with refreshing false once both spinners are gone.